The Koin factory for the permissions-refusal view model still passes arguments under the old constructor parameter names. The view model constructors now use shorter, consistent names, so the factory no longer matches its constructor. It needs updating so the module compiles and injection keeps working.

The factory builds the permissions-refusal view model with named arguments. The event collector goes in as pairingIotEventCollectorInterface, the refusal type as type, and the location helper as pairingIotLocationUtils. The view model constructors across the over-Wi-Fi pairing module are probably being renamed to match the base class. HotspotConnectionWarningViewModel, for example, takes eventCollectorInterface and locationUtils and hands them to OverWifiFragmentViewModel. Named arguments that no longer match the constructor fail to compile, so this factory has to follow.

I'll rename the three arguments to eventCollectorInterface, permissionsRefusalType and locationUtils. I'm assuming the view model now declares exactly those names, and I still need to check that. The resolved types stay as they are: get for the event collector, scope.get for the rest, and params.elementAt(0, PermissionsRefusalType::class) for the type. So there is no behavior change. The sibling factories for check-location, check-Bluetooth and check-Wi-Fi get the same event-collector rename. A build of the module, plus an existing Koin module check if there is one, is enough to confirm it.